When a test in this music-stock activity test fails partway through, its cleanup never runs. The room's voice message handler stays registered, the personal data stays set, and the loopback HTTP server keeps running. Those leftovers can break the tests that run after it. Cleanup should happen whether the test passes or fails, so a failed run leaves nothing behind.

Today aRecommendedSongIsDownloadedAndTheSingerAskedToStart keeps the HttpServer in a local variable. Its teardown sits at the very end of the test body: PersonalDataHelper.setPersonalData(null), VoiceServerMessageHandler.getInstance().destroy(), and http.stop(0). Any failed assertion or timed-out waitFor before that point skips all three. The singleton handler then keeps its listener, and the server keeps its port. A try/finally inside the test would work, but JUnit's @After states the intent more plainly and matches the closeRoom teardown the voice-room base class already uses. So I will move the three calls into an @After method, leaveRoom, and turn the server into a field so that method can reach it.

One edge case: if Loopback.serve itself throws, the field stays null and http.stop(0) throws in teardown. That exception probably joins the original failure rather than hiding it, but it still needs a look. The sibling tests are being changed in the same spirit so their rooms are exited and destroyed after each run. To confirm the fix, I want to make this test fail on purpose and check that the next test starts with no leftover handler listener and no server still bound.